Activities such as RecallDetailActivity get their dependencies through an unclear helper call, c_2.w(this), pulled from a Glide package. That makes injection hard to read and tied to an unrelated library. Members should be injected through the standard Dagger Android mechanism, matching the rest of the app.

In onCreate, RecallDetailActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate, with a comment saying setup has to be in place before the base activity initialises. The name says nothing about what it does, and it lives under a Glide package, so anyone reading the activity can't tell that dependency injection happens there. Many other activities use the same call, and at least one broadcast receiver uses a sibling c_2.z(this, context). I'll switch this activity to AndroidInjection.inject(this), import dagger.android, and drop the c_2 import.

The call has to stay before super.onCreate so that injected fields, probably including the presenter the MVPBaseActivity setup uses, are set before the base class reads them. The same swap goes into every other activity and the receiver. The Dagger graph probably still needs a check that each activity has a binding, because inject fails at runtime if one is missing. A test should launch the activity and assert that its injected members are non-null.